Installing a new parking sensor doesn't work. Choosing a section, looking up or generating a parking number, binding or installing the sensor, and closing a device exception all fail. The device-exception lists never load either. None of these operations reach the server or report back to the screen that started them.

They should send their requests and hand the result to the caller, the same way the app's other requests already do. A network failure or a bad reply should show the usual network-error message instead of crashing. This is the core job field staff do with the app, so it matters.

In `OperatorReq`, most operator requests are declared `native` and have no Java body: `genParkNo`, `queryParkingNo`, `exceptionClose`, `geoAdd`, `geoInstall`, `getSectionRoad`, `getExceptionsHandle`, `getExceptions`, and the helpers `parseExceptionData` and `parseSectionData`. Nothing probably provides them at runtime, so any call fails outright. The install screens depend on them. `ParkAdd2Fragment.submit` calls `queryParkingNo` with request code 2, and its `onResult` then chooses between `geoInstall` and `geoAdd` with code 3. The section picker needs `getSectionRoad`. So the whole install flow is dead until these methods have real bodies. `getOperatorList` and `parseLogData` are outside this flow, and I'll leave them as they are for now.

I'll keep the existing signatures so no caller has to change. The asynchronous ones take an `ApiCallback` and a request code. They should take the matching call from `getApiService()` and `enqueue` it with a callback that forwards to `context.onResult(requestCode, ...)`. The callbacks are `ParkNoCallback` for the generated number, and `CodeCallback`, `CodeCallback2`, `CodeCallback3` and `CodeCallback4` for the code-only replies. I still need to check that each one exists and passes the request code through unchanged. The fragments branch on that code, so a mix-up would send the flow down the wrong path.

`getSectionRoad`, `getExceptionsHandle` and `getExceptions` return their data directly. I'll use `execute()` for these and pass the `Response` to the parse helpers. I could let `IOException` escape, the way `SectionManager.findAll` now declares it. But the callers take a list or `null`, so I'll catch `IOException`, show `R.string.txt_network_error` through `ResponseHelper.showToast`, and return `null`. `execute()` blocks, so these callers have to run off the main thread. I still need to check that they do, and that `showToast` is fine being called from a worker thread.

The parse helpers should not read `conf.body()` straight away. The existing comment says Retrofit leaves `body()` null for non-2xx replies. `ResponseHelper.handleResponse(context, conf)` already checks for that and for server error codes, and shows the message. I'll return `conf.body().data` only when it reports success, and `null` otherwise. This matches how the fragments already treat responses. It also keeps error text out of `OperatorReq`.

In every method I'll also catch `RuntimeException` around the request. For the async methods I'll route it to `processFailedWithToast(context, requestCode, e)`, which probably lives in `BaseReq`. That way a failure while building the API service or the call still reaches the caller's callback, and a loading state the fragment showed with `F()` doesn't hang. The file needs imports for `R`, `ResponseHelper` and `IOException`, and `txt_network_error` must exist as a string resource. Alongside this, `ParkAdd1Fragment` and `ParkAdd2Fragment` get real bodies that drive these calls.

A test should walk the install flow end to end. Pick a section and a road, enter the gateway, enter the geo and parking numbers, and submit. It should check that a successful parking-number lookup leads to `geoInstall` and a failed one leads to `geoAdd`, and that both end up on the third step. It should also pin the failure paths. An I/O error in the synchronous methods should show the network-error toast and return `null`. A non-2xx reply should return `null` without an exception, because `handleResponse` is checked before `body()` is read.